Our Robolectric tests repeat the same small helpers. The update test has its own private MD5-to-hex function, the Xiaomi channel test works out the same MD5 hex inline, and both of them reach into the app-start test class to check Android log messages. That makes one test class quietly depend on another, and the hashing logic lives in more than one place. The shared test utilities should hold both checks, so every test uses the same, app-independent versions. No test should change what it asserts.

Right now ApkUpdateTest has a private static md5(byte[]). It formats the MD5 digest as 32 lower-case hex digits through BigInteger and "%032x". XiaomiChannelTest repeats the same digest-and-format steps inline to build the expected ClientSign from the Timestamp input. Both tests call AppStartTest.logged(tag, message), which walks ShadowLog.getLogsForTag and matches any entry whose msg starts with the given text. AppStartTest is itself a test class, so the helper's home there is an accident. Any test that wants to look at logs now has to depend on it.

GameHost is already the shared game-side helper, final and package-private. The tests use it for start, call and idleUntil. It is the natural place for both helpers. I'll move logged there unchanged, and add md5 with the same BigInteger and "%032x" formatting. That keeps every expected value the same, including the leading-zero padding that "%032x" gives. Its comment should say the value is computed independently of the app, since tests use it to check the app's own hashing. Sharing the app's MD5 code instead would make those checks circular. I'm keeping md5 declared as throwing Exception, as the old helper was, so callers stay the same. The test methods already declare throws Exception.

Other changes: GameHost needs the BigInteger, MessageDigest and ShadowLog imports. AppStartTest drops its logged method and ShadowLog import, and calls GameHost.logged for its own init assertions. ApkUpdateTest loses its md5 method and the BigInteger/MessageDigest imports. XiaomiChannelTest loses BigInteger, MessageDigest and the Arrays import, which probably isn't used. Both then call GameHost's versions. No new test is needed. The proof is that the existing tests still compile and pass with the same expected strings, including the "download failed: md5 check error!" path, which hashes "other".